The generated Moshi adapter for Size.OrientationSize depends on in-house helper classes, Failures and a jsonutil AdapterUtil, rather than on Moshi itself. The adapters should rely only on Moshi's own utilities and report a null value in toJson with a standard exception, so they build and behave like normal Moshi-generated adapters.

Right now Size_OrientationSizeJsonAdapter imports errors.Failures and jsonutil.AdapterUtil. When toJson gets a null value it calls Failures.failNull with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. Those helpers are project-specific. The sibling adapters (Size, Padding, MediaOrientationSize, Animation.Translation, IntentAction, TriggerTime) use the same pattern, some calling a slightly different helper. I want this adapter to depend on Moshi alone. So AdapterUtil becomes an alias import of com.squareup.moshi.internal.Util, which lets the existing AdapterUtil call sites in the body stay as they are. Whether every one of those calls has a matching member in Util still needs a look. The null branch will throw NullPointerException directly, with the same message.

Aliasing the import is simpler than rewriting every call site, and it keeps this adapter in line with the other adapters that are changing the same way. The `return` after the throw becomes unreachable. It is harmless, though the compiler may warn about it. A test should check two things: toJson(writer, null) throws NullPointerException with that exact message, and the same call on a non-null OrientationSize still writes the object as before.